When the add-income screen is rotated (the activity is recreated), the income form stops working as it should. After rotation, entering an amount, picking a category and saving should still record the income and show the amount in the effect summary. A rotation during data entry must not break the save or leave the display stale.

The test for adding an income starts ActivityAddIncome from the intent captured off the main activity, calls setup(), and fills the form at once. Because of that, the path where the activity is torn down and rebuilt is never exercised. That is the path where the retained fragment survives but the activity's views and static references such as actionButtonSave are replaced. The fragment probably keeps stale references to views or listeners from the first activity. After a rotation, the save button or the effect text would then point at the wrong objects, so the save might write nothing or the summary might not update.

Rather than write a separate rotation test, I add recreate() to the existing setup chain. That way the whole flow of amount, category choice from the dialog list, save, and the database check runs against the rebuilt activity. The test should also check that textEffectAmount reads "100" after saving. That pins down that the kept fragment is wired to the current views. The database row check that follows stays in place.